The test helpers are spread across several places. The start-up wait, the window lookup and the HTTP spy for statistics posts live in HomeScreen and VideoProbe, and AppStartTest hand-rolls its own HttpServer. Tests in different packages should share one set of helpers, so each test states what it checks and nothing is duplicated.

Right now StartTest waits for the app start through HomeScreen.awaitStart() and catches the online_log post with HomeScreen.Spy, taking its spy.url field. AppStartTest builds its own com.sun HttpServer on 127.0.0.1 to read the posted body. VideoProbe has its own awaitStart and its own window lookup. That makes three copies of the same plumbing, in two packages. I'm moving the start wait, find and the spy into TestSupport in readtv.ghs.tv so every test package can reach them. HomeScreen keeps window, which is screen-specific. VideoProbe becomes awaitStartForVideos, which calls TestSupport.awaitStart() and then adds its media setup.

The spy's URL becomes a method that takes the path, spy.url("online_log"). That way one spy can serve any endpoint, and AppStartTest's hand-built ".../online_log" string goes away. The Spy constructor argument differs: StartTest passes "" and AppStartTest passes null. I probably need to check what each means for the response before I rely on them. StartTest should still check that the body ends with this run's starts_at and ends_at.